Three things go wrong in the scales game. Pressing Check again on a round whose result is already showing scores that round a second time, which inflates both the goes and the correct counts. Choosing "Random" scale direction does not stick: the next game opens with whichever direction was last drawn. And opening a level from the progress screen with a custom random group, such as "Random (E,A)", still draws from the previously saved notes and records the score under the wrong group. Each round should count once, "Random" should persist, and a group opened from progress should be both drawn and scored as itself.

Today displayResult only checks that expectedNotes exists and holds more than two characters. Nothing records that the round's result has already been shown, so each Check press runs the whole scoring path again. I plan to keep a per-instance flag alongside hasResultDisplayed. It is cleared where a new challenge resets counterPlayedNotesByUser, expectedNotes and actualNotesPlayed, and it is set as soon as the result branch is entered. I am not reusing hasResultDisplayed because it is static and probably means something else elsewhere. A repeated Check then falls through to the existing toast path and does not open another result dialog. The scoring is left untouched.

calculateScaleDirection resolves "Random" into calculatedScaleDirection and then writes that resolved value to "Key_Scale_Direction". The next load therefore reads a fixed direction, and the random setting is lost. The fix is to save scaleDirectionSetting instead. The comment claims the result is saved so other screens can read it. I still need to check whether anything actually reads the resolved direction from that key. If something does, it will now get "Random" and has to draw its own direction or take calculatedScaleDirection some other way.

In the branch where an arbitrary combination of notes maps to MY_RANDOM_GROUP, only rootNotesIdx and rootNote are updated. userDefinedRootNoteFlags keep whatever was saved before. The draw, and probably the score's progress key, are built from those flags, so a level like E,A is played from an older group such as C and D. I will rebuild every flag from whether rootNoteRandomPoolAll[i] appears in rootNoteRandoms. Each flag also goes into the same editor under "userDefinedRootNoteFlags" + i, so it is applied together with the key. The flags are cleared for notes outside the group as well as set for those in it, which keeps stale flags from leaking in.

The tests should cover three things. A second Check leaves the latest dialog unchanged. "Key_Scale_Direction" reads "Random" after random play. With C and D saved beforehand, opening "Beginner at Root Note:Random (E,A)" from progress deals only E or A. After a go and a key change, the progress map has the E,A entry, and on resume the key stays the newly chosen one.